The chat service leaks work and sends malformed messages. Every call to connect or to announce presence starts another 30-second repeating job that is never stopped, so repeated logins pile up duplicate reconnect attempts and presence messages. The service's broadcast receiver is only released on logout, so destroying the service without logging out leaves it registered. The presence message's class id list drops ids that happen to be substrings of earlier ones and can end with a stray comma. The logout message carries "msgSize:5" inside the user name instead of as its own field. All of this should behave correctly.

Today `connet` builds a fresh `Timer` on every call and schedules a task that runs at once and then every 30 s, trying to connect whenever the connector is not active. Nothing keeps a reference to that timer, so nothing can cancel it. `friendOnline` does the same thing for presence: a new `Timer` per call, sending every 30 s, never cancelled. If either method runs more than once, say after a reconnect or a second login, the periodic jobs stack up. Each extra presence timer writes its own copy of the status messages to the session.

The simplest fix that follows the existing shape is to hold each timer in a field, `connectTimer` and `presenceTimer`. Before creating a new one, I cancel whatever is stored there. I keep the local `timer` variable pointing at the field so the scheduling code below stays as it is. I considered reusing one timer and only rescheduling tasks. But a cancelled `Timer` can't take new tasks, and a fresh one per call with the old one cancelled is easier to reason about. On logout I also cancel `presenceTimer`, because presence should not keep going out once the user has left.

The class id string is built by checking whether the id already appears anywhere in the text after "class". That is a substring test, so an id like "1" is dropped if "12" came first. The comma is added only when the index isn't the last one. So if the last id is skipped, the string ends with a stray comma. I'll replace the check with a set of ids already added, and put the separator before each id except the first. Then a comma can never trail, and only exact duplicates are dropped. The set is typed over `Object` so it doesn't depend on the element type the list returns. It relies on `equals`, which is the right notion of "same id". A null list still skips the loop and yields an empty classId, as before.

In `logout`, the second message passes `getNickName()+",msgSize:5"` into `quote`, so the size ends up inside the quoted userName value. I'll quote only the nickname and emit `'msgSize':5` as a separate field, in the same single-quoted key style as the presence message. Whoever parses this on the other end probably expects the field form. That is worth confirming against the server handling.

The receiver is registered in `onCreate` and only `logout` unregisters it. I'll add `onDestroy` to unregister it too. In both places I'll null out `broadcast` afterwards. Without that, logging out and then destroying the service would call `unregisterReceiver` twice, and the second call would throw. The null checks make the two paths idempotent. `onDestroy` calls `super.onDestroy()` last.

Tests should pin down a few things. A class list of "12" then "1" should produce "12,1"; today it gives "12," with a trailing comma. A list with an exact duplicate should keep only the first occurrence. An empty or null list should give an empty classId. The logout message should have userName equal to the quoted nickname alone, with msgSize as its own field. Calling `friendOnline` twice should leave only one presence job sending. Logout followed by service destruction should not throw from unregistering.